The system-bars effect for onboarding and other screens passes an unclear constant, r0.s_2.g, as the bar color. That hides what the call does. The color should be named plainly as a transparent Compose Color, so the intent reads directly. This is part of moving these screens to real Compose and Material3 types.

DisposableEffectLambda's invoke branches on variant. When variant is 0 it calls J6.a_2.a(controller, r0.s_2.g) and returns OnboardingDisposable. Any other value makes the same call and returns ScreenDisposable. In both cases the color comes from r0.s_2.g, an unclear constant. I probably know it stands for a transparent color because of how the bars look, but the name doesn't say so. I'll replace it with Color.Transparent from androidx.compose.ui.graphics and add that import. I'm keeping J6.a_2.a as the call for now, so the change stays small.

Both disposables have an empty dispose, so nothing gets restored when the effect leaves. That stays the same. I still need to check that J6.a_2.a's second parameter takes a Compose Color, and whether other callers of r0.s_2.g should switch too. A test should check that both variants hand Color.Transparent to the controller and return the right disposable type.